String decoding in the UI list adapters and display helpers goes through several separate decoder classes that live in different packages. ProgressAdapter alone mixes two of them within a single bind method. Other places call into a package with an unclear name directly. This makes the call sites inconsistent and harder to follow, and every new caller has to guess which decoder to use. I want one decoder entry point in the strings package used everywhere, with the old per-package decoder imports gone. Behaviour of the adapters and controllers must not change.

Right now ProgressAdapter imports both ByteDecoder and StringDecoder from app.strings.codec.core.impl. The same bind method uses one or the other seemingly at random: the titleView and context null-check messages use ByteDecoder, and the valueView check uses StringDecoder. The percent text builder for the special first row mixes the two as well, while the one for the normal rows uses only ByteDecoder. HistoryAdapter has the same mix. VolumeController pulls a StringDecoder and a StringDecoder2 from a different package, app.util.text.codec.decoder. ViewClickHandler and DateSelectHandler call a decoder through an unclear fully qualified path. Every call has the same shape, a byte array and an int, so nothing at the call sites needs more than one class.

The need is consolidation. I'll point everything at a single app.strings.StringDecoder with the same decode(byte[], int) signature. One option is to keep ByteDecoder and turn it into a delegate, but that leaves the two-name confusion in place. Another is to collapse everything onto the existing codec.core.impl StringDecoder, but the top-level package is where a shared entry point belongs. Swapping imports and call names keeps each edit mechanical. In ProgressAdapter that means replacing the two codec imports with the new one and renaming every ByteDecoder.decode call. The existing StringDecoder calls stay textually the same and just resolve to the new class. Arguments, including the int values, stay exactly as they are.

The risk is semantic. The old decoders might not produce the same output for the same input, and after the switch every call goes through one implementation. I need to confirm that the unified decoder gives the same strings the old ByteDecoder, StringDecoder2 and the unclearly named class gave for their own arguments. If not, the null-check messages and the visible percent labels in ProgressAdapter would change. Other files importing the old classes still need a look, and the old classes can only be deleted once nothing references them.

A test should bind ProgressAdapter at position 0 and at a later position. It should check that the title visibility matches the current logic, that the text color is the fixed one for the special row and the accent color otherwise, and that the value text, prefix and percent suffix, is the same as before. A small unit test on StringDecoder.decode against the old decoders' outputs for the same arguments would pin down equivalence directly.